The search screen's view binding, and other bindings across the app, look up view ids through `R.ViewIds`. The resource class does not provide ids there, so these references do not resolve and the app cannot build. The search screen needs to bind its search box, clear and picture buttons, history flow layout and content panels again. Its cancel and clear-history buttons need to respond to taps. Id lookups in the binding class and in the activity's annotations must point at the same resources, so views bind correctly and the required-view checks pass.

Today the `SearchActivity_ViewBinding` constructor resolves every view through `R.ViewIds.<name>`. That covers `etSearch1`, `ivSearchImage`, `btnClear`, `btnPickPicture`, `flowLayout`, `layoutSearchRecord`, `tvNoSearchRecord`, `layoutDefault`, `layoutContent` and `btnShopCart`. The two click targets, `btnCancel` and `btnClearSearchRecord`, go the same way. Android's resource class exposes view ids under the nested `id` class, so `R.ViewIds` is not something the compiler can find. The fix is to point each lookup at `R.id` and leave the field names, error strings and view types as they are.

Another approach would be to add an alias class called `ViewIds` that forwards to the real ids. That leaves two names for one thing, and it hides the standard spelling that anyone reading Android code expects. Renaming the references in place is smaller and matches how the rest of the project should read. The same edit has to happen in `SearchActivity`. Its `@BindView` fields, the `findViewById(R.ViewIds.btnShopCart)` call, the fragment container `layoutListContent`, the `@OnClick` array and the `switch` cases in `onViewClicked` all use the same wrong prefix. The binding class and the annotations must name identical ids, or the lookups will fail at runtime even if they compile.

Other binding classes carry the same problem, and I need to sweep them too. These include the ones for `OrderConfirmActivity$MFragment` and `AddPromoteMomentActivity$MListFragment`. Some of them fully qualify the resource class, as in `com.briralia.handshop.R.ViewIds`. Those should become `com.briralia.handshop.R.id`, keeping the package qualifier, so ids still come from the module that owns the layout. The `AddPromoteMomentActivity$MListFragment` binding imports `com.briralia.bangmai.R.ViewIds` and uses `ViewIds` bare. Swapping that for `R.id.…` needs an import that brings the right `R` class into scope, and the exact import form still needs a look to be sure it compiles.

There is one edge case worth checking. The `switch` in `onViewClicked` and the annotation arguments need compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the fields are not final. I should confirm which kind of module `SearchActivity` lives in. If it turns out to be a library, the switch would need to become an if/else chain. The comments in the binding say `btnShopCart` is bound as a plain `View` and that `btnCancel` and `btnClearSearchRecord` have no target field, only a kept reference for unbinding. Those stay as they are. The two listeners are still wrapped in `DebouncingOnClickListener` and still forward to `target.onViewClicked`.

I also need to watch that `etSearch` keeps resolving from the `etSearch1` id, since the field and id names differ on purpose. The message strings such as "field 'etSearch'" should stay unchanged, because they name the field, not the resource.

For verification, the first check is that the project compiles with no remaining `ViewIds` references anywhere. After that, a test should open a concrete subclass of the search activity and confirm that every bound field is non-null. That is enough, since any missing id would throw from the required-view lookup. Tapping cancel should finish the activity. Tapping clear-history should empty the stored record under `getSearchTag()` and refresh the history view. A similar smoke check on the order-confirm and promote-moment screens would cover the other bindings touched by the same rename.